When writing a log entry to its file fails, for example because the write or newline throws an IOException, saveCurrentLog in MLog leaves the file handles open, because the writers are closed only when everything succeeds. Repeated failures can leak file descriptors. The writers should always be closed, whether the write succeeds or fails.

Right now saveCurrentLog creates a FileWriter and wraps it in a BufferedWriter, writes the content and a newline, and then closes both by hand. If write or newLine throws, control jumps to the catch block, which only prints the stack trace, and neither writer is closed. The same happens if the BufferedWriter constructor fails after the FileWriter has opened the file. The leaked handle is freed only when garbage collection finalizes it. Since callers append one entry at a time, a persistent disk error could pile these up.

I'm moving both writers into a try-with-resources header so they are closed in reverse order on every path. That is simpler than a finally block with null checks and nested try around close. Closing the BufferedWriter also closes the underlying FileWriter, and closing that FileWriter a second time has no effect. Error handling stays the same: an IOException, including one thrown during close, is still printed and not reported to the caller. A test should make the write fail and confirm the file handle ends up closed. It should also confirm that a normal call still appends the content followed by a line break.